UploadConfirmation declares its ids as a List and its public constructor takes an ArrayList, but decoding runs the ids through a set serializer. Repeated ids collapse into one, their order is lost, and the decoded value is a set rather than a list. That can make a decoded confirmation differ from one built directly, and it drops ids the server sent. Decoding should yield an ordered list that keeps every entry, and the class's null checks, equality and missing-field error should come from the standard Kotlin and serialization helpers.

Right now slot 1 of `$childSerializers` is a `HashSetSerializer` over `StringSerializer`, while `ids` is typed `List` and the public constructor takes an `ArrayList`. The decoding constructor, which takes `(int seenFields, String str, List list)`, is fed whatever that serializer produces, so a round trip can turn a list into a set. Duplicates vanish, order is lost, and `equals`, which compares `ids` through `areEqual`, can fail between a decoded instance and one built from the same data. Handing a set to a `List` parameter may also fail outright, probably with a cast error. The cause is the set serializer in slot 1, not the field, so I'm switching slot 1 to `ArrayListSerializer(StringSerializer.INSTANCE)` and leaving slot 0 null, since `request` uses `StringSerializer` directly.

The helper calls are also odd. Parameter checks and `areEqual` go through `BundleKt`, and the missing-field error goes through `JobKt`. Neither owns that behaviour. I'm moving them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. The argument names "request" and "ids" stay, as do the mask of 3 and `UploadConfirmation$$serializer.descriptor`. The `throw null` after the missing-field call stays so the final fields remain definitely assigned. `toString` currently relies on `BundleKt$$ExternalSyntheticOutline0.m`. I'm writing it as plain `StringBuilder` appends ending in `')'`, which keeps the "UploadConfirmation(request=..., ids=...)" shape. Whether the old `BundleKt` and `JobKt` imports are still needed here needs a look afterwards.

The same set-for-list mismatch appears in `UploadRequest`, `UploadFormsRequest` and `MultiSelectField$Properties`, so I'm fixing them together. Their element serializers come from each type's `Companion.serializer()` instead of a `$$serializer.INSTANCE`. Each of those files has a comment saying duplicates collapse or order is not kept, and those comments become wrong and need rewording. Other callers that may expect a set back from these fields probably exist and should be checked.

For edge cases, an empty `ids` list should round-trip as empty, and ids that repeat should all survive in input order. A test should encode and decode a confirmation with ids like ["a", "b", "a"] and assert the decoded `ids` is an equal list with all three entries in order. It should also check that the decoded object equals the original. Further tests should confirm that input missing either field still throws a missing-field error, that passing null to the public constructor throws, and that `toString` prints the list in order.